Screens that post form data to the backend build their parameters with okhttp3's q.a_2. That name is unclear and hides what the object is, so anyone reading or changing these requests has to guess. They should use OkHttp's named form-body builder so the requests read plainly.

Right now the qr-code loader in WZDiscipleActivity imports okhttp3.q and builds its request parameters with a q.a_2. It adds vid and user_id and passes the builder to httpClient.HttpAsynPostRequest. The add calls show it is a form builder, but the type name says nothing. The same pattern appears across many activities and a fragment, such as TeamActivity, WZLoginActivity and SelectRoleFragment, some of them with the fully qualified okhttp3.q.a_2. I want FormBody.Builder from OkHttp's public API in every one of them, swapping the import and the declaration together.

The call sites stay as they are. The parameter keys, URLs and callbacks do not change, and the builder is still handed to HttpAsynPostRequest. That method's parameter type probably names q.a_2 too, so HttpClient still needs a look and has to accept FormBody.Builder. Otherwise nothing compiles. A grep for remaining uses of okhttp3.q should come back empty. A check should confirm that a request from one of these screens still sends the same form fields to the same URL.